After a phone login finishes, whether it succeeds or fails, the loading dialog should be torn down completely, not just hidden. A login that has been cancelled should not go on to show an error. Today a hidden dialog lingers, and cancellation surfaces as a spurious login failure.

In the login coroutine inside PhoneLoginManager, both the success path and the catch block call loadingDialog.hide(). Hiding leaves the dialog attached, so it can probably outlive its screen or be shown again later. I switch both paths to dismiss() so the dialog is released. The catch block catches Throwable, which includes CancellationException. So when the job is cancelled, for example because the user backs out, handleLoginError runs anyway and reports the cancellation as an error.

I could filter for CancellationException inside the catch. Calling ensureActive() right after dismissing is simpler. It rethrows if the coroutine is no longer active, and it still lets real failures through to handleLoginError, logging first and dismissing the dialog in every case. I still need to check that dismiss() is harmless on an already-dismissed dialog. A test should cover three things: a cancelled job calls dismiss but never handleLoginError, a genuine exception still reaches handleLoginError, and success completes authDeferred before handleLoginSuccess.